Several names in the photo-editing activity say something different from what the code does, and that makes the class hard to maintain. The method that runs after the sticker download is named as if it preloads an interstitial ad, but it actually extracts the sticker archive. The zip helper's parameters are named the wrong way round. The main photo view is called a button. Other locals and parameters use vague or constant-style names. I want the names to describe what the code does, with no change in behaviour, so that future edits, especially around unzipping and ads, don't go wrong.

The activity keeps its main photo in a field called `mainButton`. It loads the user's image into that field through Glide, and the lock toggle adds or removes a `LockTouchListener` on it. It is also wired to the activity's click handler, but it is the photo, not a button, so I'm renaming it to `photoView`. I'll keep the click listener, the touch-listener toggling and the Glide target exactly as they are.

The most misleading name is `preloadGoogleInterstitialAd`. It is called from the `onPostExecute` of the download task, right after the log line "##extractZIP START", and it starts another `AsyncTask`. Anyone reading the call site would assume ad logic and might remove or reorder it. Calling it `extractStickerZip` matches both the log message and what it does. I'll update the single call site in the same pass. Other callers are probably not there, but I'll search the project to be sure, since the method is public.

`unzipFile(String destination, String zipFile)` has its parameters reversed in meaning. `destination` is opened as the `ZipFile`, and `zipFile` becomes the output folder and the parent of each extracted entry. I'm renaming them to `archivePath` and `outputPath`, and the enumeration `e` to `entries`. The key thing is to keep the parameter order, so every positional caller still passes the archive first and the output folder second. I should not swap the order to match the old misleading names. The canonical-path check against `outputRoot` must keep using the output folder, now `outputPath`, and the try-with-resources on the archive must stay.

The rest is local cleanup. `file_path` becomes `stickerPath`, both in the broadcast handler and as the parameter of `loadStickerImage`, where it builds the "file://" URI for cache removal and loading. `img_back` becomes `backButton`. `stickerView2` in the `onEdit` callback becomes `editedSticker`. `APP_COLOR_THEME` and `APP_COLOR_THEME_COLOR` are locals, not constants, so they become `themeColorHex` and `themeColor`. The preference key string "APP_COLOR_THEME" and its "#424242" default stay as they are. The `SaveImageTask` constructor takes `openDashMain` and `closeActivity` but stores them into `openCropperAfterSave` and `closeAfterSave`. Giving the parameters the field names means the assignments must use `this.` explicitly so they don't assign a parameter to itself.

There is one small non-rename change. When the sticker editor is launched, `path.toString()` is passed to `putExtra`. If `path` is already a `String`, the call is redundant and dropping it picks the same `putExtra(String, String)` overload. If `path` were some other type, removing `toString()` could select a different overload, or fail to compile, and the receiving activity reads "sticker_path" as a string. So I need to confirm the declared type of `path` before I drop the call.

No behaviour should change, so a test should pin down what already happens. After the download finishes, the sticker archive is still extracted. `unzipFile` still writes entries under the output folder and still skips an entry whose canonical path escapes it. Toggling the lock still attaches and clears the touch listener on the photo view. A save started with cropper and close flags still respects each flag as passed, which guards against swapped assignments in the constructor.